XcFrag builds its view from numeric resource literals. The layout is inflated with 2131558725, and every required child is looked up with a raw integer such as 2131362516 or 2131363491. These values say nothing about which layout or view they mean. They also go stale the moment the resource table is regenerated, and then the lookups quietly point at the wrong ids or fail. The fragment should refer to its layout and views by their resource names, so the code reads clearly and keeps working when resources are added or reordered. Other screens are getting the same treatment.

Right now onCreateView inflates layout 2131558725 and then runs a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets the local `id` to the value it is about to search for, so if a child comes back null, `id` names the view that was missing for the error. The chain fetches a LinearLayout container, a RecyclerView of options, and then several TextViews: analysis, count, empty, previous, next, subject and type. If all of them are found, the root is cast to LinearLayout and passed with the children into XcBinding.

These integers are generated resource ids hardcoded as literals. They stay correct only while the resource table assigns exactly the same numbers, and any change to the resources can shift them. They also hide what each view is. The fix is to import com.melsano.tbxapp.R and replace each literal with its symbolic name: R.layout.frag_xc for the inflate call, and R.id.llMainContainer, recyclerViewOptions, tvAnswerRight, tvCount, tvEmpty, tvLast, tvNext, tvTitle and tvType for the lookups. I have to map each number to its name carefully. A wrong pairing would still compile and would only show up at runtime as a missing view or a ClassCastException.

I could instead rewrite this as ViewBinding.inflate or a series of findViewById calls. That would change behaviour around the `id` error reporting and how XcBinding gets built, which is more than this task needs. HbClassifyActivity, BookReadListActivity and BsActivity are being converted the same way, literal for name, so keeping the nesting, the `id` bookkeeping and the XcBinding constructor untouched keeps the work uniform and easy to review. Each assignment to `id` has to use the same constant as the lookup right after it. Otherwise the error message would name the wrong view.

There is one catch about where these names resolve. If R ids are non-final in the module, switch statements on them, like the onClick in BookReadListActivity, won't compile. That is not a concern for XcFrag, since it only passes ids as arguments. I should still confirm each name really exists in R.layout.frag_xc's layout file with the type the code casts to, and that the root there is a LinearLayout. Further call sites elsewhere in the project are probably still using literals and need a look.

For testing, inflating XcFrag's view in an instrumented or Robolectric test should succeed and produce a non-null binding, with each field pointing at the matching id. A test that removes one child from the layout, or a variant layout without it, should fail with the exception naming that child's resource id. That pins down that the `id` bookkeeping still lines up with the lookup after each assignment.